HomeLiveFragment no longer compiles against the current callback interfaces. The listeners it implements for anchor checks, anchor auth, foretell, and the CommonDialog2 confirm action use method names that the interfaces no longer declare. The fragment needs to implement the callbacks correctly again, so that live-start failures, auth errors and dialog confirmation keep their existing behaviour.

The fragment creates anonymous implementations of LiveRequestHelper.UserAnchorListener, LiveRepository.AnchorAuthListener, LiveRequestHelper.ForetellListener and CommonDialog2.ActionCallback. Their overridden methods are onFail and onConfirm. Those names probably no longer match what the interfaces declare, because the same round of changes renames overrides elsewhere (PasswordListener's onCancel becomes onClose). With @Override in place, a mismatch is a compile error. Without it, the real callback would still go unimplemented, which is also a compile error for an anonymous class.

The fix is to rename each override to the name its interface now uses. For UserAnchorListener and ForetellListener that is onFailure. For AnchorAuthListener it is onError, and for ActionCallback it is onSure. The bodies stay exactly as they are: isAnchor is reset, loadingDialog is dismissed, the toast and log are shown, and the audit-status branching runs. Renaming the interfaces back would ripple into other callers, so adapting this file is the smaller change. I should still check each interface's actual signature. A test should confirm that each presenter's failure path dismisses the loading dialog and that confirming the dialog reaches the photo-auth launch.